The dialog and click listener classes use meaningless names: `paramDialogUtils`, `paramDialogInterface`, `paramInt`, and a `DialogUtils` field oddly called `dialog`. This makes them hard to read and easy to misread. They should use clear, conventional names without any change in behaviour.

Right now `DismissDialogListener` stores a `DialogUtils` in a field named `dialog`, takes it through a constructor parameter `paramDialogUtils`, and in `onClick` only calls `dismiss()` on `paramDialogInterface`. The field name is the worst part. In the sibling `DismissAndRefreshListener`, `this.dialog.show()` sits right next to the `DialogInterface` being dismissed, and it is easy to think both refer to the same object. I am renaming the field and the constructor parameter to `dialogUtils`. I am also giving `onClick` the parameter names Android itself uses, `dialog` and `which`, so it reads like any other `DialogInterface.OnClickListener`.

The field stays package-private and final. I don't make it private, because other code in the package may still read `.dialogUtils` on these listener instances. The same naming pass applies to the other listener classes. Nothing about behaviour changes, so no new test is needed. The existing behaviour, that a click only dismisses the dialog, should still pass.